Two pieces of per-motor state sit in base classes, away from the Motor fields they belong with: the fall-simulation-started flag and the acceleration item multiplier. Both should be held by Motor, beside its other fall and item-multiplier state, with no change in behaviour.

Today FXMotor declares m_bFallSimulationStarted, which Motor sets once the fall simulation begins. In the fall state, FXMotor starts the dust cloud only if that flag is set and no dust cloud is running yet. ControlMotor declares m_fSetItemAccelerationMul, even though its own comment ties it to Motor.SetItemAccelerationMul. It multiplies MotorStrategy.fAcceleration * fDeltaTime into the control-speed gain. Motor already holds m_vFallSpeed, m_cOtherInCrash and the speed and drag multipliers, so I am declaring both fields there, keeping the same names and defaults of false and 1.0f. The base classes then reach them through a cast to Motor. This is simpler than adding accessors up the chain.

The cast assumes every live FXMotor or ControlMotor is really a Motor. Any other concrete subclass would throw a ClassCastException, so the other subclasses still need checking. Code that sets or resets these fields probably compiles unchanged, because the names stay the same, but I need to confirm that no other base-class code reads them directly. A test should check two things: the dust cloud starts only after the fall simulation has started, and the acceleration gain still scales with the item multiplier.